The snippet views still import the R class from the regional app package de.alpstein.alpregio.Kaernten. They also pull strings and colors from com.zendelix.navigation.R. The affected views include the literature snippet, the ski resort snippet, the pro banner and the category info view. These views need to resolve every resource through the showcase app's own package, so the showcase module builds and themes on its own, without depending on another app's namespace.

LiteratureSnippetView gets resources from two packages today. The imported R comes from de.alpstein.alpregio.Kaernten and supplies R.color.oa_premium_gold. Fully qualified com.zendelix.navigation.R references supply the premium label, oa_black, and the snippet_isbn format string. The showcase module should not reach into a regional app's package or the navigation module's namespace for these. I switch the import to com.zendelix.showcase.R. I also repoint the qualified references to com.zendelix.showcase.R. I keep them fully qualified rather than collapsing them into the short R, because that keeps the edit mechanical and matches the sibling views getting the same treatment.

The logic does not change. Only items with Label.PREMIUM get the gold-on-black premium text. A non-null ISBN, even an empty one, still shows the row and increments usedLines. The same retargeting goes into ProBannerView, SkiResortSnippetView, CategoryInfoView and probably other views. Before relying on it, I still need to confirm that the showcase R actually exposes oa_premium_gold, oa_black, premium and snippet_isbn. If any of them is missing, the build fails rather than misbehaving at runtime. A compile of the showcase module is the main check. A quick UI test could pin down that a premium literature snippet still shows the premium text and the ISBN line.